When the client keystore named by the javax.net.ssl.keyStore system property cannot be loaded, the Jersey client supplier gives up on the client certificate without telling anyone. It also never closes the keystore file it opens. The failure should be logged with the keystore path so operators can diagnose missing client authentication, and the file should always be released.

Right now the supplier passes a new FileInputStream, built straight from the keyStore property, into ks.load. That stream is never closed, on success or on failure, so every client config built from a keystore file that opens leaks a file handle. The catch for NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException is empty. A wrong path, a bad password or a corrupt file simply produces a config with no keystore, and nothing says why the API then rejects the client. I'll open the stream in a try-with-resources around ks.load, so it closes whether or not loading succeeds, and log an error in the catch. The message will carry the property's path and the exception, and say that the client will have no certificate.

I'm keeping the current fallback. The config is still returned without the keystore, so behaviour changes only in that the failure now shows up in the log and the keystore file is closed. I'm not rethrowing, because that would turn a degraded client into a failed one. The existing comment still holds: a path with no password property throws a NullPointerException that this catch doesn't cover. A test could point the property at an unreadable or nonexistent keystore and check that a client is still built and that the error is logged.